The repositories that decide whether cached data is stale or expired spell out their thresholds as raw millisecond numbers, such as 300000L and 604800000L. Some carry trailing comments like "5 minutes" and some carry none. The same values repeat across every staleness check in the point-of-interest and park repositories, so a reader has to do arithmetic to know what each check means. A future edit could also easily leave one call site out of step with the rest. We want these durations to read by name at every call site, while the cache timing stays exactly as it is today.

Today the point-of-interest repository calls determineDataStaleness and getStaleness in several places. The POI-by-id lookup, the all-POI list with and without availability, the park availability check, the flowable built from getStaleness, and the date-window query each pass literal thresholds. Most use a stale threshold of 300000L and an expired threshold of 604800000L. The availability check and the date-window query use a stale threshold of 0 and an expired threshold of 300000L. The meaning survives only through comments like "// 5 minutes" and "// 1 week", and the date-window call has no comment at all.

The problem is readability and drift, not behaviour. The same two numbers appear across at least two repositories, and the park repository passes them positionally with no comment at all. If someone ever retunes "five minutes" in one spot, nothing ties the other copies to it. I want named values that live beside the staleness helpers themselves. I'm adding a DataStaleness holder in the same utils package as determineDataStaleness and getStaleness, with FIVE_MINUTES and ONE_WEEK. Putting them there rather than in a companion object of each repository lets both the POI and park repositories share one definition.

Each new constant must equal the literal it replaces: FIVE_MINUTES is 300000L and ONE_WEEK is 604800000L. Building them from a duration conversion would read better, but the values must come out identical and stay Long, because the parameters already take Long. The zero stale threshold stays a bare 0. Zero needs no name, and forcing it into a constant would not make the intent clearer than it already is.

Beyond this file, DefaultParkRepository needs the same substitution at its four call sites and a new import of DataStaleness. This file also needs the import wherever it draws from the utils package. I'm also tidying a similar magic number in ScheduleFragment, where the request code 11000 becomes TopSheetDatePickerDialogActivity.DATE_PICKER_REQUEST_CODE. That constant has to hold the same value the date picker activity is launched with, which still needs a check. I should also grep for any remaining 300000L or 604800000L in other repositories so this cleanup is complete rather than partial.

Since behaviour must not change, a test can simply pin the constants: assert that DataStaleness.FIVE_MINUTES equals five minutes in milliseconds and ONE_WEEK equals seven days in milliseconds. Existing repository tests that advance a fake clock past the stale and expired boundaries should keep passing unchanged. That is the real guard that the thresholds handed to determineDataStaleness and getStaleness did not move.